ActionHandler types the state it captures and unpacks as the opaque type b01, even though that value is simply Compose's MutableState. The rest of the UI code is moving to real Compose types, and this class should follow. Someone reading ActionHandler should be able to see at a glance that it holds mutable snapshot state. Behavior must not change.

ActionHandler is one class that serves several composable lambdas, and its kind byte selects which call runs. In case 2 it casts both captured arguments to b01. In case 3 it casts the second argument to b01. One constructor also takes its state parameter as b01. The same state objects are already treated as MutableState elsewhere: TaggedLambda calls setValue and getValue on them, and DashboardContent2 now declares focusedPackage as MutableState. Keeping b01 here leaves the code inconsistent and hard to read.

I'll import androidx.compose.runtime.MutableState and use it for the constructor parameter and for the three casts in cases 2 and 3. Nothing else changes. I'm not introducing a wrapper or an adapter, because the underlying objects are the same and a plain type rename is the smallest honest fix. Anything that calls this constructor while passing a b01 still needs a look to confirm it compiles against the new signature. The composer and flag handling stays as it is. A test should check that cases 2 and 3 still read and write the given MutableState and still skip when the composer reports skipping.